The base activity's lifecycle overrides (onPause, onResume, onStart, onStop, startActivity, finish) each build a log-style message string that is never used. This is dead code that triggers unused-variable warnings and clutters the methods. Clean it up so the lifecycle methods contain only what they actually do, with behaviour unchanged.

In OptimeActivity, every lifecycle override begins by concatenating this.getClass().getName() with a label such as " - onPause()" into a local msg. Nothing reads msg afterwards. There is no Log call, and it is not passed anywhere. It looks like leftover tracing whose output call was stripped. The only cost is a string allocation per call and a lint warning, but it makes the methods look like they log when they don't. The real work stays untouched: showPromoIfDue in onResume, the Flurry session start and stop in onStart and onStop, and resetting promoArmed before startActivity and finish.

I could restore the logging behind a debug flag instead, but nobody depends on that output. Deleting the locals is the honest fix. getClass().getName() has no side effects, so dropping it changes no behaviour. The same sweep covers other unused locals in the view classes and MainMenuScreen. There is nothing meaningful to test beyond confirming the lifecycle paths still run: the promo still shows on resume, and promoArmed is still cleared on startActivity and finish.